The smart-coupon flow on the upgrade-plan screen has no automated coverage. A signed-in user who opens the upgrade screen a second time within a day should get the 15% coupon. That coupon should show up in the user's data, in the coupon alert and as a toast. A check should be scheduled for the coupon's end time, and when that check runs after the end the coupon should be gone and the alert inactive. Without a test, regressions in visit counting, expiry scheduling or removal go unnoticed.

Today the upgrade-plan activity tests cover plan listing and current-plan captions, but nothing exercises the coupon path. That path has several moving parts. The activity records visits through the `last_update_visit_timestamp` value in `BriveLinCentral`. `CouponManager` decides whether a coupon becomes active, stores it on `BriveLinCentral.getData().user.coupons`, shows a toast and schedules a broadcast for its removal. `CouponAlert` reflects whether a coupon is active. I want one end-to-end test that walks through activation, scheduling and expiry, using the existing `SignedInUser` and `open()` helpers.

`CouponManager` is a process-wide singleton. It only reacts to its broadcast if it is registered as a receiver for the coupon event action. Under Robolectric each test gets a fresh application, but an earlier test in the same JVM may already have registered the singleton with its own application. So I check the current application's shadow for registered receivers, and register the singleton only if it is not already there. A small private helper that walks `getRegisteredReceivers()` and compares by identity keeps the test readable. Registering unconditionally could produce a duplicate registration in some orderings.

To simulate the first visit without opening the screen twice, I backdate `last_update_visit_timestamp` by two hours and then open the activity. A visit only counts once the screen has stayed open for a while, so the test cannot assert right away. I poll with `SignedInUser.waitFor`, sleeping 50 ms per iteration, until both an active coupon and a latest toast exist. After that I assert four things: the first stored coupon's `displayId` is COUPON15, a fresh `CouponAlert` is active, its main text equals `alert_coupon_main_text` formatted with 15, and the toast shows the same string.

For expiry, the obvious route would be to advance the clock by six hours. The coupon logic probably reads the real wall clock, so Robolectric's clock control likely would not move it. Instead I find the scheduled alarm through `ShadowAlarmManager`. It is the one whose pending intent carries the coupon event action. I assert its trigger time equals the stored `coupon15_remove_timestamp`, which pins down that the alarm is scheduled for exactly the coupon's end. Then I move that stored end to just before now and fire the pending intent with `send()`. This exercises the real broadcast path without faking time. I then wait until the user's coupon list is empty and assert a new `CouponAlert` reports inactive.

For edge cases: if no matching alarm is scheduled, `check` stays null and the test fails with a NullPointerException at the trigger-time assertion. That is an acceptable failure signal, though an explicit not-null assertion would read better. If several matching alarms exist, the loop keeps the last one; I expect only one. Alarms without an `operation` are skipped so the shadow lookup does not blow up.

Nothing outside the test class has to change. The class needs imports for `AlarmManager`, `Application`, `BroadcastReceiver`, `Context`, `IntentFilter`, `CouponAlert`, `CouponManager`, `ShadowAlarmManager`, `ShadowApplication` and `ShadowToast`. The test should pin down four things: activation after a second visit within a day, the alert and toast text, an alarm scheduled at the stored removal time, and removal of the coupon once that alarm fires after the end.